The feature API in applapi has been consolidated. The child-contribution types and base classes that the truss edge feature ResidualContribution still builds on have been replaced by the unified feature model, and the Equation formatting helper has a new name. The feature has to be ported so it compiles against the current API. Its behavior must stay the same: the same database entry and description, itself as its only child, and the same rendered residual equation.

Right now ResidualContribution extends SimpleFeature and implements FeatureProperty and VariableMaker. Its constructor hands the SolidDB.Res.bd entry straight to the superclass. It returns itself as its only child through createChildren, and it formats the right-hand side of its displayed equation by calling product() on an Equation built from the fz symbol. The same port is happening in sibling classes. StructuralMode and DirectionalConstraint already return SubFeature arrays from makeSubFeatures, and BoundaryLoad now uses asVector where it used bold. That suggests SimpleFeature, FeatureProperty and the old Equation method names are being retired, so this class has to follow.

The natural target is ApplFeature plus SubFeature, the same pair ShellFeature uses. ApplFeature probably doesn't take the database entry object directly. So I pass SolidDB.Res.bd.name(), descr() and shortName() separately, which keeps the identifier and labels the same. I could make a separate child object, but returning this from makeSubFeatures keeps the current single self-child shape, and ShellFeature does the same. Keeping VariableMaker is fine because that interface survives. For the equation I switch product() to asFactor(), which I assume is the renamed equivalent, by analogy with bold becoming asVector. That assumption is worth checking against the Equation class.

Something else needs a look: the remaining overrides here, such as getEntityDimensions, setDescriptions and the license method, still have to match signatures on ApplFeature. A test should pin down three things. The feature's name, description and short name still equal those of SolidDB.Res.bd. makeSubFeatures returns exactly one element, the instance itself. The rendered equation set still holds the feature equation followed by the eb = fz·i expression, formatted as before.